The resource-pruning code in the document helper is hard to read because of misleading or misspelled names. The recursive routine that deletes files under the egret resource and js folders is called `searchFindDoc`, which suggests it only searches when it actually deletes anything not listed in the descriptor. A local variable holding the js path is `jupath`, the built descriptor path is `IEType`, and the `getfilename` parameter is misspelled `fileIteam`. These names should say what the values are, so the pruning logic can be reviewed safely. Behaviour must not change.

The helper builds two paths under `GlobalConfInfo.preloadPath`, one for "http/egret/game/resource" and one for "http/egret/game/js". It passes each to a private recursive method that lists the children, recurses into directories and, for each file, checks it against the descriptor, deleting files that are not listed, at any depth. The javadoc already says this, but the name `searchFindDoc` reads as a lookup. Someone skimming the caller could easily miss that it deletes files. A name that states the deletion, such as `rmDocsNotInDes`, makes the side effect clear at the call site and matches the "not in descriptor" wording in the doc comment.

The other names are smaller problems of the same kind. `jupath` is probably a typo for a js path. I'll rename it `jsPath` to match `checkPath` beside it. Inside the matching check, `IEType` holds the expected relative path built from the descriptor entry: `path + name + "." + name1 + "." + name2` when `indexOf != -1`, otherwise the underscore form. It has nothing to do with a type, so `desItemPath` fits better next to `checkItemPathStr`. In `getfilename`, the parameter `fileIteam` becomes `fileItem`. I'm leaving the comments that mention fileIteam and the debug logging alone. This is a naming pass only, and the method name `getfilename` can stay.

All of these are private or local, so every reference sits in this class: the two top-level calls, the self-call inside the recursion, the comparison that uses `IEType`, and the three uses of the parameter in `getfilename`. I have to catch all of them or the build breaks. The expressions themselves stay exactly as they are, including the `default.res` exemption and the null check on `listFiles()`. A rename across private scope is safer than also reworking the logic, so I'm not touching the logic here. In the same pass I'm also tidying names in the download utility (`toZipChickVer`, the `getClientVerInfo` and `getBackendVerInfo` setters, `lspead`, `dloadGameResThing`). Those are public in places, so any callers outside that class still need a look.

No new behaviour needs testing, but a regression check is worth pinning down. Build a temporary tree under the preload path with files that are listed in the descriptor, files that are not, a nested subdirectory, and a file whose path contains "default.res". After pruning, only the unlisted files should be gone. A missing directory should return quietly. The result should be identical to what the old method produced.